Every call to the app's showToast leaves a background thread running for the rest of the process, so frequent toasts pile up idle threads. Toasts should still work when called from any thread, but without leaving anything behind once they have been shown.

Right now showToast in ZxrApp starts a new Thread for each call. That thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and every toast leaves behind one thread that blocks forever. The comment explains why it was done this way: Toast needs a thread that has a Looper. But the main thread already has one. So I can post a Runnable to new Handler(Looper.getMainLooper()) and call Toast.makeText(instance, toast, Toast.LENGTH_LONG).show() there. That keeps the "callable from any thread" contract, and it creates no thread at all.

Another fix the current code points to is keeping the worker and calling quitSafely() after the toast. That is clumsy, because the toast's timing is handled on the looper that showed it. The early return when instance is null stays as it is. I also need to import Handler and update the comment. A check worth adding is that calling showToast from a background thread shows the toast, and that the app's thread count does not grow with repeated calls.